The trigger server stops serving after one client connects and leaves without sending a request. It also hangs or fails when the trigger program writes a lot on stdout and nothing on stderr, and it logs the client's password. The server should keep accepting requests, answer with the exit value when stderr is silent, and mask the password. Tests need to launch the server the way its README does.

The test helper's run method builds the java command line (java.home's java binary, English locale flags, the JVM options, the classpath, the main class, the args) and then starts the process and collects its output, all in one method. The new server test cannot use that, because it has to keep the server process running and read its output line by line while clients connect. It also has to put a directory holding a fake trigger program at the front of PATH. So I split out the command building into a static method that returns the list, and have run call it. Run's behaviour stays the same. The test then builds its own ProcessBuilder from the same command, which keeps the locale and classpath identical to other runs.

The server changes themselves go in the server file. The accept loop handles IOExceptions per connection. The trigger program's stderr is drained before the wait, its stdout is discarded, and the password is masked in the log. The test should pin down three things. After a dropped peer, two later client requests each get "Process return code = 3" and exit code 3. The logged request shows "****". The word "secret" never appears in the server's output.